The console dock panels refer to the icon enum in mixed ways: some write Enums.Icon, others import Icon directly. The order book dock should reference it through the single Enums$Icon name the other dockables are moving to, keeping its icons and popout action unchanged.

Right now OrderBookDockable imports Enums and writes Enums.Icon.BOOK for its tab icon and Enums.Icon.POPOUT for the popout action that calls GlobalActions.openInstrumentWindow. The other dockables (DomDockable, ChartDockable, ObnoViaDock, BalancesPanel, ExecutionsPanel, AccountPanel) reach the same constants through either Enums.Icon or a bare imported Icon. I want them all to use the single form Enums$Icon. The dollar-sign name is unusual, and I still need to check how it resolves so the build accepts it. I'm choosing this one qualified name over the bare Icon import because it cannot be confused with any other Icon type.

In this file I add the Enums$Icon import and switch both references. I leave the existing Enums import alone, though whether anything else here still uses it needs a look. The sibling dockables get the same treatment. A test should confirm that the order book dock still shows the BOOK icon and that its popout still opens the instrument window.